The tab-based order list screen and several sibling activities call into our base classes and the tab layout library through short, unclear names such as J(), N(), d.c, j0 through m0, tab.a_2 and tab.b_2 with methods a and b, and tabLayout.i. No one can tell from reading them which one sets the layout, the title, a title-bar icon, or a tab callback. These screens should use descriptive names that match what each call does, with no change in behaviour. Mixing up tab select and reselect, for example, would break navigation.

This activity overrides J() to return its layout and N() to return the title "订单转投". It registers two event handlers through d.c using the keys "submit_reservation_repayment_success" and "submit_trans_order_review_success". It configures the title bar with j0, k0, l0 and m0: the multiple-orders icon and handler, then the search icon and handler. It builds its tabs as a list of tab.a_2, listens with a tab.b_2 whose b(int) moves the pager and whose a(int) does nothing, and sets a tab's count text through tabLayout.i(position). refreshFragment casts a fragment to com.jaydenxiao.common.base.f_2 and calls refresh().

The behaviour is fine. The trouble is that many call sites into the base activity, the event manager and the tab library use names that say nothing. I plan to rename in place. J becomes getLayoutId, N becomes getTitleText, d becomes rxManager with on(), and j0 through m0 become setRightBackupIcon, setRightBackupIconClickListener, setRightIcon and setRightIconClickListener. The tab types become CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, i becomes getTitleView, and the fragment interface becomes Loadable. I could add well-named wrappers next to the old methods instead, but that would leave two names for everything and keep the unclear ones alive.

The renames cannot be done one file at a time. J and N are overrides, so once BaseActivity renames them, every subclass has to follow or @Override stops compiling. CustomerDetailActivity, MarketActActivity and ProductDetail2Activity change together for that reason, and so do the tag view, the utility classes and the Rx helpers they touch. The f_2 in this file (common.base) is a different type from the baserx f_2 the other activities import, which becomes RxSchedulers. I have to keep those two apart and map this one to Loadable. Whether any other fragments implement the old interface still needs a look.

The main risk is the listener mapping. Today b(int) calls viewPager.setCurrentItem, so b is the select callback and a is the reselect one. That means b becomes onTabSelect and a becomes onTabReselect. If I swap them, tapping a tab would stop switching pages with no compile error. The same care applies to the title bar: j0 and k0 stay paired with the multiple-orders icon, and l0 and m0 with search. The event key strings stay exactly as they are, because they must match whoever raises those events.

The Javadoc on refreshFragment mentions the cast type, so it should now say the fragment must be a Loadable. It still throws IndexOutOfBoundsException for a missing tab and ClassCastException otherwise. The tab-building loop, fragments.clear() and the string resources all stay as they are.

Compiling proves the overrides and library signatures line up, but not the mapping. A check should confirm several things. Tapping a tab moves the pager to that position, and reselecting does nothing. Both events refresh their fixed tab index. setTabTitleCount writes the formatted title and count into the right tab's view. The right icons show the multiple-orders and search icons and open the matching screens. The layout and title are unchanged.